In RoundedImageView, measureWidth and measureHeight branch on the measure spec mode, but both branches assign the same value. The code reads as if modes are handled differently when they are not. Simplify it so the behaviour is plain, leaving measured sizes exactly as they are.

Right now measureWidth reads the spec mode and size and checks for MeasureSpec.EXACTLY. Both branches set the result to specSize, so the mode never matters. measureHeight has the same dead branch and then adds two pixels to the height. The trouble is readability, not behaviour: the comments say "exact size" versus "size the parent offers" as though the two cases differ. I could make the non-exact branches behave properly, for example by measuring the drawable under AT_MOST. That would change layouts, though, and the goal here is only to make the code say what it already does.

So each method collapses to returning MeasureSpec.getSize of its spec, with the height still plus 2. One short comment in each records that the mode is ignored and that the two extra pixels apply in every mode. measureHeight keeps its unused measureSpecWidth parameter so callers stay untouched. A test could pin down that width equals the spec size and height equals the spec size plus 2, for EXACTLY, AT_MOST and UNSPECIFIED specs.